Two problems in the classroom screen. First, when the teacher turns to another whiteboard page, the student's board follows but the page label on the student's tab (for example "白板2/3") stays stale. Second, taking a photo from the file picker hands the camera a file:// URI. Newer Android versions reject that, so camera capture as an image page fails. Both should just work.

In ClassroomActivity, onTEBGotoBoard only calls mFileOperationBar.updateFileInfo(). That refreshes the file info, but the student's tab text is never recounted when a remote goto moves the board, so the label keeps the old page. I'll have students also call FileOperationBar's updatePage(), which reads the controller's current board, picks the whiteboard or image tab, and rewrites its label. Teachers drive navigation themselves through the bar, so I limit the call to `!teacher`. updatePage() can end up triggering another board goto, which fires this callback again, so it needs a reentrancy guard; the `recounting` flag in the bar handles that.

For the camera, the current code passes Uri.fromFile(file) as EXTRA_OUTPUT. I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and grant read/write URI permission on the intent, so the camera app can write the shot. A matching provider declaration and paths file probably need to exist in the manifest and resources; that still needs a look, and the cache directory must be covered by them.

Tests should check two things. The student's tab label reads "白板2/3" after the teacher's page change. The capture intent's output URI uses the content scheme, and writing to it then returning RESULT_OK adds an image page.